When the reporter's thread pool is saturated, flushing queued events can throw and the event being submitted is lost, since it has already been taken off the pending queue. Flushing under load should leave unsent events queued for a later flush instead of dropping them. Configuration state and the singleton should also read correctly across threads.

Right now the flush loop takes each event out of pendingEvents with poll() and then hands a SendTask to the executor. The class comment describes a bounded pool: two core threads, up to five, and a limit of ten on queued work. When the pool and its queue are full, execute() throws RejectedExecutionException. The event has already been removed by then, so it is gone, and the exception also leaves the flush loop. I'll peek at the head, try to execute, and poll only after the submit succeeds. On rejection I break out and leave the rest queued for the next flush. Retrying in a loop while holding the pendingEvents lock would just spin against a full pool, so I won't do that. Because the whole loop holds that lock, peek followed by poll removes the same element, as long as other callers take the same lock before removing anything. I still need to confirm that.

configured, deviceId and the static instance are read from more than one thread, so I'm making them volatile. For instance, that probably supports double-checked locking in getInstance, which I still need to look at. A test should fill the executor until it rejects work, flush, and check that the rejected event and everything after it remain in pendingEvents in order, then drain the pool, flush again, and check that they get sent.